In LoginFragment, the field that holds the decor view's global layout listener is named `viewTreeObserver`, although it is a listener and not an observer. That misleads anyone reading the keyboard-visibility code. Other fragments also have throwaway parameter names such as `b` or `i`. The field should have a name that says what it holds, with no change in behaviour.

The fragment keeps a final `ViewTreeObserver.OnGlobalLayoutListener` whose anonymous class tracks `windowVisibleDisplayFrame` and `lastVisibleDecorViewHeight`. It is registered on `decorView.getViewTreeObserver()` in view setup and removed in `onDestroyView`. Its name, `viewTreeObserver`, is the same as the getter's return type, so a line like `getViewTreeObserver().addOnGlobalLayoutListener(viewTreeObserver)` reads as if an observer were passing itself. I want to rename it to `globalLayoutListener`, which matches its type and its job.

This is a pure rename. I only need to change the field declaration and its two uses, the add and the remove, and both must keep pointing at the same instance so removal still works. Nothing else in the class should reference the old name, but the compiler will catch any leftover. No behaviour test is needed beyond checking that the build passes and that keyboard handling on the login screen is unchanged. In the same pass I'll rename the opaque callback parameters in ForgotFragment, ChangeEmailFragment and CitiesFragment to `hasFocus`, `position` and `id`.